Dialing an outgoing call from a name and number does not place the call. It only refreshes the number's blocked status. Validation failures for a missing name or number are also reported as the wrong kind of error. Dialing should actually start the outgoing call, and failures should surface as connection failures.

Today DialNumberTask checks that name is non-blank, then that number is non-blank, and emits an error on errorFlow for each failure. The name check comes first, so when both are missing only the name error is emitted. Those errors are wrapped in RecordingIntent, which looks like the wrong type for a dial failure. When both values are present, the task calls refreshBlockedStatus(number, name). That looks up blocking status; it does not dial. The intended target is CallService.placeOutgoingCall(jcNumber, clientNumber), which emits CallConnecting. It is currently private, so it has to become callable from the task.

I'll route the success path to service.placeOutgoingCall(number, name) and wrap both errors in ConnectFailure. I'll keep the same string resources and the name-before-number order. IncomingInviteHandler emits the same kind of error for a null invite, so it should switch to ConnectFailure as well. Its call to acceptIncomingCall also needs that method opened up. The other helpers those tasks and continuations reach also need to be public members, and their call sites should call the instance methods directly. Tests should pin four things: which error is emitted when name, number, or both are blank; that a blank name short-circuits; that success reaches placeOutgoingCall with number first; and that refreshBlockedStatus is not called.